Every test that uses the StandInServer rule now fails during setup: the rule reaches into AppHelper's private "delayedUntil" field by reflection to clear its click guards, and that lookup no longer works. The rule should set up cleanly without touching AppHelper's internals.

Before each test, StandInServer clears process-wide state. It empties QueuePlayerCache and, when signed out, clears AccountManager's user fields. It also looks up AppHelper's declared field "delayedUntil", makes it accessible, casts its static value to a MutableMap and clears it. The comment explains why: the click guards hold until a time on an earlier test's clock, and each test's clock starts again. Because the lookup is by name, it breaks as soon as AppHelper no longer declares that field as a static map. It then throws in the rule's setup, and that probably takes down every test using the rule.

I am dropping the reflective reset, its comment and the AppHelper import, which is then unused. I am not re-pointing the reflection at some new field. That would keep the same fragile coupling to a private detail, and I still need to confirm how AppHelper guards clicks now and whether anything carries across tests. The QueuePlayerCache clear and the signed-out handling stay as they are. A test should pin down that two tests in a row can each perform the same guarded click under the rule.